On a grouped test paper, the answer flow breaks. Finishing is never recognised once all real questions are answered, because the group header entries in the list are counted too. Moving forward also stops before the last entries. Both checks need to treat headers correctly.

Right now `finishAnswer` compares `getSelectedCnt()` with `test_paper_question!!.size`. That list also holds the header entries that `getGroupedQuestions` inserts, so the size is bigger than the number of questions that can be answered. Inside that check, the function only returns true when `showIdx` equals size - 1. `nextQuestion` has a matching mismatch. It stops incrementing `showIdx` at `totalQuestionSize - 1`, yet its own comment says the return value is checked against the current list size, which includes the headers. So on a grouped paper the index can never reach the final entries. I will compare the selected count only against entries whose `id` is positive, since headers probably carry a non-positive id; I still need to confirm that in `getGroupedQuestions`. The step limit will come from the list's own size.

I'm keeping `totalQuestionSize` for whatever else uses it. I'm changing only these two bounds so that index and count logic share one reference. The `it.id!!` will throw if an entry has a null id, so I need to check that every entry gets one. One edge case needs care: if `getSelectedCnt()` counts header entries as selected, the new count will never match, so I'll check how it counts. Tests should cover a grouped paper with headers. `nextQuestion` should advance to the last index and stop there. `finishAnswer` should be true only when every real question is answered and `showIdx` is on the last index.